In the notification list, a notification whose sender has no photo can show another sender's avatar. Reused rows keep the image from whatever they last displayed. Rows with an empty sender photo path should show no leftover picture, so avatars always match their sender.

In NotificationAdapter's bind code, when getSendByPhotoPath() has length greater than zero, Glide loads baseUrl plus the path into ivUser. When the path is empty, nothing touches ivUser, and the existing comment says so: it "leaves ivUser as it was". Since the RecyclerView recycles view holders, a row that earlier showed one sender's photo keeps that bitmap when it is rebound to a notification with no photo. Any Glide request still running for the old binding can also finish later and land in the reused view.

I add an else branch that calls Glide.with(context).clear(ivUser). Just setting the drawable to null is not enough, because Glide would not know the target is being reused, and a pending load could still overwrite it. Clearing through Glide both cancels that load and resets the view. I also change the comment so it describes the new behaviour. The null check on sendByPhotoPath inside the non-empty branch stays as it is.

A test should bind a row that has a photo path, then rebind the same holder to a notification with an empty path, and check that ivUser no longer shows the earlier image.